The permission dialog click listener talks to the main activity through helpers with unclear names for checking and requesting runtime permissions. It also uses activity members that the reworked main screen no longer offers under those names: the message display call and the current-fragment field. It should use the standard AndroidX permission calls and follow the activity's current API. Every choice must behave as before: the same permissions, the same request codes, the same Android version gates and the same preference writes. This keeps the listener building against the new activity and makes the permission flow readable.

The listener switches on the dialog choice. Choice 0 shows a message, turns off the "Phone Contacts Permission" preference and may go on to the gravatar prompt. Choice 1 checks READ_CONTACTS through G.f_2.a. If the result is not 0, it asks for READ_CONTACTS and WRITE_CONTACTS through F.i_2.c with request code 5. Choice 2 shows a message and sets "gravitar.enable" to false. The Bluetooth branch asks for BLUETOOTH_CONNECT with code 6, but only when SDK_INT is at least 31. The notification branch asks for POST_NOTIFICATIONS with code 6 when SDK_INT is at least 33, then calls finishPermissionFlow no matter what. Case 10 casts linphoneActivity.currentFragment to EditContactFragment and calls saveContact.

The problem is partly readability and partly compatibility. From how they are used, G.f_2.a and F.i_2.c act as a permission check and a permission request, but their names give no hint of that. At the same time, the main activity is being reworked. Messages now go through showSnackbar, and the current fragment is read through a currentFragment() method instead of a field. Other listeners, such as CoreStateListener, are moving to showSnackbar and ContextCompat as well, so this file has to move with them or it stops compiling.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the documented AndroidX entry points, and they take the same arguments in the same order as the current calls: the activity, the permission string or array, and the request code. One option is to wrap them in a local helper in this file, but that would only rebuild the indirection I'm removing. I'll keep the `!= 0` comparison exactly as written. It means "not granted", and rewriting it as a constant is not needed for this step. The two message calls become showSnackbar with the same first argument (-1 and 0) and the same string resources.

Nothing else should shift. Request code 5 for contacts and 6 for both Bluetooth and notifications has to stay, because the permission result callback in the activity probably dispatches on those numbers. The SDK gates at 31 and 33 stay as they are. The notification branch still finishes the flow without waiting for the result. Case 10 still does an unchecked cast; it now casts whatever currentFragment() returns, so currentFragment() needs to return the same object the field used to hold. I still need to check how the activity defines it. The imports for ActivityCompat and ContextCompat come in, and the references to G and F go away from this file.

A test should pin down these behaviours. Choice 1, with READ_CONTACTS denied, requests exactly READ_CONTACTS and WRITE_CONTACTS with code 5; with it granted, it requests nothing. The Bluetooth and notification branches request only at or above their SDK levels, and with code 6. Choice 0 and choice 2 each show one snackbar with the expected type and string and write the expected preference value. Case 10 calls saveContact on the fragment returned by currentFragment().